The blood effect packets identify their effect kind with bare integers such as 7 for poison and 3 for binds, repeated across many server senders and the client dispatcher. Keeping these numbers in sync by hand is error-prone. Every sender and receiver should refer to one shared, named definition of each type.

Today BloodPoison sends its stack updates with BloodNet.fx(t, 7, ...), both when stacks are applied and when an expired entry is cleared with a count of 0. On the client, BloodFx.onFx switches on the same literal 7, reads a varint and updates POISON. Binding, BloodBlobEntity, BloodMeteoriteEntity and the client module's probe do the same with 3, 4, 5 and 9. Nothing ties a sender's number to the branch that reads it. A typo or a renumbering would silently send a payload down the wrong branch, where it would be read with the wrong field layout.

I am giving each type a named constant on BloodNet, such as FX_POISON, and replacing every literal on both sides. The constants have to be compile-time values, because the switch uses them as case labels. The values must stay exactly the same so existing clients and servers still agree. The payload contents do not change. A test should check that each constant keeps its old number, and that a poison update with 0 stacks still clears the client entry.